The order screen tests run under a test-only application and start screens directly, so they skip the real path users take: an H5 page in the app whose script opens the order list or pays. The tests should enter the order screens the way the app itself does.

Today OrderScreensTest is pinned to OrdersTestApp through a Robolectric @Config. It opens the list by calling OrderActivity.start(context) and then follows to OrderActivity. The related rules test builds a PayManager on a bare FragmentActivity, because PayWebFragment was apparently not part of the build then. So none of these tests goes through the H5 page or its JS bridge, which is where users actually arrive from. I will drop the @Config and rely on the real application. Whether that needs wiring elsewhere, such as a Robolectric properties file, still needs a look. The list test will then call OrdersKit.h5Page().toOrderListUI().

OrdersKit.h5Page() opens H5CallActivity on a confirmOrder URL, finds the PayWebFragment in the container and returns its PayJsBridge. That bridge is of the same class the page's script calls, though `h5Page()` constructs a fresh instance rather than returning the page's own. I prefer this to keeping the start-activity shortcut, because the shortcut would never catch a broken bridge method. The test still has to pin down several things. The bridge has to land on OrderActivity. The four tabs have to appear. The first tab has to list the eleven paid orders and the unpaid one in the expected order. Since a real app now runs, dialogs may show asynchronously, so the evaluation test should wait for the ConfirmDialog before it taps.